The chat filter listener, and other check listeners like it, pass a notify flag to the cooldown manager through a verbose if/else whose two branches differ only in a literal true or false. Simplify this so the notify decision is passed straight through. The aim is easier reading and maintenance, with no change in behaviour.

In ChatFilterListener, three handlers each build a Message from Config.chat and the player's name. Each then branches on result.shouldNotify() and calls CooldownManager.applyCooldown(description, true) or applyCooldown(description, false). The branches are identical apart from the literal, so the condition is just the argument spelled out twice. I'll pass result.shouldNotify() directly. Since it already gives the boolean the call wants, evaluation and call order stay the same, and there is one call per path as before.

PitchListener and SpamListener use the same pattern, in a one-line form that compares shouldNotify() == true, so I'm collapsing those too. While in SpamListener I'm also dropping the explicit Long cast and longValue() in favour of auto-unboxing, and adding the diamond to the raw WeakHashMap. Unboxing still throws on a null map entry exactly as the cast did, so that path behaves the same. Other listeners probably repeat the idiom and need a look. A test should check that applyCooldown gets the notify flag matching shouldNotify() for both values.